When the project list request comes back with an unusable reply, such as an empty body, the project picker still caches it and marks project selection as done. Every later visit then loads that bad cache instead of fetching again. Only a reply that actually produced the project list should be cached, so a bad one is requested again next time.

Today ProjectResponseListener.onResponse parses the reply through access$2400 and then always puts the response into appConfig under "project_json" and sets setPublishSelectProject to true before hiding the loading view. The caching does not depend on whether parsing produced anything. An empty or bad reply therefore gets stored as if it were good, and the picker probably never asks the server again. I want the cache and the flag to be written only when parsing produced the list. The clearest signal is whether the activity's projectAdapter was built. That works only if parsing returns early on an empty grouped list and leaves the adapter null, so the activity needs that guard. The confirm handler must also treat a null adapter as "no selection" instead of dereferencing it.

The hospital-city listener has the same flaw. It caches "city_json" before parsing, so it should change the same way, gated on non-empty areaButtons. hideLoading has to run in both branches. Tests should check two things. First, an empty reply leaves nothing cached and triggers a fresh request on the next visit. Second, a good reply is still cached and reused.